The home-screen test that opens an empty past day currently taps yesterday in the week strip. On Mondays yesterday falls in the previous week, so the test calls itself inapplicable and skips. That leaves one run in seven with no coverage of the empty-day path. I want the check to run on every day of the week: move to an earlier week, pick a past day there, and confirm it reads "No habits for this day yet" without the current habits. Separately, nothing tests that the Days page shows its bottom banner ad and reports the impression, so that needs covering too.

Right now the test taps `yesterday` (today minus one day) in the week strip and uses `assumeTrue(dayOfWeek != MONDAY)` to skip itself on Mondays. It skips because the strip only shows the current week, Monday to Sunday, and on a Monday yesterday's cell is not there to click. The workaround hides a real gap. Only the calendar decides whether the empty-day path gets tested, and a regression in it could go unnoticed on Mondays.

I want a target date that exists on any weekday, and that needs one deliberate navigation step. A date seven days ago is always in the previous week's strip, and that week is one swipe back, whatever today is. So the test drags the strip sideways starting on the "Monday" label. "Monday" is a stable anchor that the earlier assertions already check. After the drag, the test waits until the week-ago day number is on screen and today's day number is gone. Only then does it click the week-ago cell and wait for its full formatted date. With this, both the `assumeTrue` and `DayOfWeek` imports can go. A helper that clicks "previous week" would also work, but the strip moves between weeks by swipe, and the test should drive it the way a finger does. AppHost has no gesture helper yet, so it needs a drag that finds the semantics node showing a given text and sends DOWN, a series of MOVEs and UP through the compose root view, letting the main looper idle between events. One edge case: on some days the week-ago day number could also appear elsewhere on screen. Requiring today's number to be absent guards against settling before the page has actually changed. The final assertions stay as they were: "No habits for this day yet" is present and "Walk" is absent.

For the banner, I record how many events `AppMetrica.getReportedEvents()` holds before opening the Days page. Then I wait for a new event starting with `ef_on_banner_ad_impression`. That event must carry `ef_banner_id=YOUR_BANNER_AD_UNIT_ID`, which pins the unit the page is configured with. Checking the event alone would pass even if the view were detached or hidden. So the test also walks the decor view for a `BannerAdView` with a small recursive `find` over ViewGroups and asserts that it `isShown`. This needs the `View`, `ViewGroup`, `BannerAdView` and `AppMetrica` imports.

I should still check that `openDays` and the AppMetrica test double expose reported events the way this test assumes.